In the eight-image collage layouts, editing one photo sometimes replaces the wrong entry in the collage's image list. The tapped slot shows the edited picture, but the list that the rest of the screen relies on gets the new URI at the position the slot had originally. Once images no longer sit in their starting order, the list and the views disagree: another photo is silently dropped or duplicated in later steps. An edited photo should always replace the list entry for the image actually shown in the tapped slot, whatever order the images are in.

When the editor returns with resultCode -1, requestCode 20 and CollageEditingActivity.isChanged set, onActivityResult reads CollageEditingActivity.SelectedImg, the slot name onClick stored ("img1" to "img8"). For each name it writes selectedUri into image_uris at a fixed index (0 for img1 up to 7 for img8), sets the image on the matching ivImg view, and keeps that view in v. So the code assumes slot N always holds list entry N-1.

That assumption breaks as soon as the image in a view stops matching the list position. The fragment implements several View listener interfaces, so images can probably be moved between slots. After that, the view for "img3" may be showing the URI stored at index 5, and the fixed index overwrites the wrong entry. Each view already carries its current URI as its tag; in the sibling eight-image layouts the tag is set to selectedUri right after an edit. That tag is the reliable link between a slot and its list entry. So I will find the index with image_uris.indexOf on the view's getTag() and set the new URI there. The slot-name dispatch stays as it is. Only the index lookup changes.

I prefer this to reworking the list after every move. The tag already records what each view shows, and looking it up at write time puts the right index at the one place it is needed. The same fixed-index pattern is in the other eight- and nine-image layouts, so they need the same change. The comment above the branches needs updating too: the name picks the view, and the view's tag finds the index.

There are edge cases. If a view's tag is not in image_uris, indexOf returns -1 and set throws, so every path that puts an image into a slot must keep its tag in step. In this class I still need to check that the tag is refreshed to selectedUri after an edit, probably later through v. Otherwise a second edit of the same slot would look for the old URI and miss it. If the same URI is in the list twice, indexOf returns the first match. That may not be the tapped slot's entry, but both entries hold the same URI. Any SelectedImg value other than img1 to img8 still leaves v null and touches nothing.

A test should fill eight slots with distinct URIs and swap two of them. It should then edit one of the swapped slots and check that the list entry equal to that view's old tag now holds the new URI, with every other entry unchanged. A second edit on the same slot should update the same entry without throwing.